The drawing code for levels 13, 15 and 16 has game quantities written in as bare numbers. These are the three tune buttons, the nine puzzle pieces and the total of 54 eggs. Each level's own logic presumably holds the same numbers, so if a level is retuned the drawing can quietly disagree with the gameplay. The HUD text is also built with needless string wrapping. The aim is for the drawing to follow each level's own definitions with no change in what is shown.

Right now DrawTuneButtons loops i from 0 while i < 3, indexing Level15.TuneState and Loc.Gaming.Level15.TuneButtons. The puzzle drawing loops from 0 while i < 9 over atlas regions "puzzle". Level 16's task text computes 54 minus Level16.GetEggNum. These literals duplicate facts that belong to the levels. The level classes probably iterate or compare against the same counts, so a change to one side would leave the HUD showing wrong remaining counts or drawing the wrong number of pieces, possibly indexing past an array's end.

I'll reference constants held in each level's nested C class: Level15.C.TuneButtonCount, Level15.C.PuzzleCount and Level16.C.TotalEggNum. I still need to confirm those exist or add them with the values 3, 9 and 54, and point the level logic at them too. Keeping them on the level, not in Drawing or Loc, puts the source of truth with the gameplay. While touching the task texts I'll drop the new String(...) wrapper around the concatenation. It only makes a redundant copy, and TextDrawer.DrawText takes the concatenated string just as well. The same cleanup spirit applies to Integer.valueOf boxing in String.format elsewhere.

Nothing on screen should change. The Level16 comment example (GetEggNum 10 gives 44 remaining) must still hold, and the missing-region skip for puzzles stays. A test should check that the constants equal 3, 9 and 54. It should also check that the remaining-count text matches the old output for a few GetEggNum values, and that TuneButtons and TuneState lengths are at least TuneButtonCount.